The Unified Platform frame still runs on an older display setup than the chatbot frame. It cannot be opened from the desktop the way the chatbot is, where an existing frame for the project is brought forward instead of opening a second one. Make the Unified Platform frame behave like the chatbot frame. It should use the same content view and frame key, so there is one frame per project. It should load its platform page as soon as the user logs in while the frame is on screen.

Today DalvoLinFrame wraps its panel in a DisplayPanel from app.display and implements the DisplayHost from that same package. It builds its frame key with a SubjectKey made from TITLE and the project. The chatbot frame already uses ContentView and TitleFormatter from app.displayoptions and app.schema. It is also moving from Dockable onto a DisplayHost marker in app.displayoptions. So the two web frames are on different display plumbing. I want DalvoLinFrame on the same types: ContentView for the content, the displayoptions DisplayHost, and TitleFormatter(TITLE, project).format() for the key. The key is still title plus project. Together with isSingleInstance, that keeps one frame per project. The feature-flag hook becomes bindProject(project, contentPanel) to match the newer content view. I should check that this hook's signature accepts a ContentView.

For opening the frame, the chatbot opener in ElementFinder already scans the desktop's frames, selects a matching one for the project, or shows a new one. I could copy that loop for DalvoLin. Instead I will pull it into one helper that takes the frame class and a factory from AppContext. It checks kind.isInstance and casts to DiagramFrame for getProject and select. Then the chatbot and Unified Platform openers are each one call, and a null project or missing desktop is still handled once.

Other pieces still need a look: the old app.display types may have other users, and the menu contributor for project frames has to exist in app.projectmenu. A test should pin down the login behaviour. While the frame is shown, nothing is loaded before login. After login, exactly one platform page with a ticket is opened and the panel's browser shows it. After release, a later session change opens no further page.